In the revise-wise PDF screen, random question selection for a test can run before the question data for that test is prepared. The data layer expects preparation to happen first for the same paper. The same ordering applies where the pre-summary screen and the note editor pick random questions. Separately, questions rebuilt from answer records get hard-coded blanks for folder and question type. Those fields should come from the answer record itself, so that there is one source for these values.

Today, when the PDF activity has no repeat list to drop, it reads the difficulty level and calls getRandomQuestions on the result DAO straight away. The DAO's contract is that question preparation runs before questions are fetched for the same paper. I will call getQuestionIds(testId) just before getRandomQuestions and ignore its return value, because I need the preparation step it probably triggers, not the ids. The pre-summary screen and NoteEdit use the same random path, so they need the same call or they will keep the bad ordering. I am not reordering the DAO's internals to do this implicitly. The call sites are few, and making the ordering visible there keeps getRandomQuestions unchanged for any other callers. Those other callers still need a look.

In the two places where a flagged question is built from an AnswerItem, the folder and question-type arguments are empty string literals. The later type slot is also an empty literal. I will read these through accessors on AnswerItem instead. The answer tables store no folder or type, so AnswerItem initialises both fields to empty strings and has no setters. The values passed therefore stay empty strings, and the point is that the item, not the call site, owns them. If the tables ever gain these columns, only AnswerItem has to change.

A test should check that, on the random path, preparation for testId happens before questions are fetched, and that a non-empty list comes back for a prepared paper. It should also check that questions built from answer items still carry empty folder and type strings, not null.